The RxJava chain in refreshDeviceState is written with single-letter calls such as i.a(1), .c, .b, .a and .h. Nobody can tell which operators or schedulers it uses. Rewrite it with the real RxJava names so it can be read and reviewed, keeping the behaviour the same.

Right now refreshDeviceState builds a chain from i.a(1). It maps the value to a call to DeviceCacheManagerImpl.getInstance(...).updateDevice(deviceContext) that returns true. It then passes Schedulers.from(mSingleThreadExecutor) to .b and AndroidSchedulers.mainThread() to .a, and ends with .h(). The resulting Disposable goes into mDisposable so release() covers it. From the arguments, .b is subscribeOn, .a is observeOn, .c is map, .h is the no-argument subscribe, and i.a is Observable.just. The file already imports AndroidSchedulers, Schedulers, Disposable and CompositeDisposable under their proper names, so the only odd import is io.reactivex.i.

The same renaming is happening across other files, such as the discovery service and the about screen. There, .b with a scheduler becomes subscribeOn and .c with a lambda becomes map, which supports my reading. I'll change only the names and leave the order and the executor alone. Updating the device must keep running serially on mSingleThreadExecutor, and the subscription must stay tracked. A test should check that updateDevice runs on that executor and that the disposable is added to mDisposable.